SpriteSheet carries its own private routine for reading a whole resource from the jar, which duplicates the resource reader GameEngine already has. Two copies of the same stream-reading logic means twice the code in a size-sensitive build and two places to fix when reading changes. Sprite sheets should load their text descriptions through the single shared reader, with unchanged results, including returning nothing when the description file is absent.

Today SpriteSheet.load calls the private readResource, which opens the stream with getResourceAsStream, reads into a 1024-byte buffer that doubles whenever it fills, trims to the exact length, and returns null on a missing resource or an IOException. GameEngine already has a readResource that returns the resource as UTF-8 text or null, but it is private to GameEngine. I prefer reusing that one over moving the byte-based version into a shared helper, because the engine's reader is already there and working, and keeping one reader is the point. This means relaxing GameEngine.readResource from private to package visibility so SpriteSheet can call it as a static method, then deleting SpriteSheet's copy entirely.

The cost is a type mismatch: parse takes bytes, so load has to convert the returned String back with getBytes(). That call uses the platform default encoding, not UTF-8, so the round trip only reproduces the file exactly when the sheet text is plain ASCII. Sheet descriptions are probably ASCII, but I should check that. I also need to confirm that the engine's reader returns null on read errors the way the old copy did, since load relies on the null check. A test should load a known sheet and compare the parsed fields with the previous result, and check that an id with no .txt file still makes load return null.